HelpDiagnosticsCallback, along with many other single-argument callbacks in the app, implements the unclear local interface v7.b_2 through a method called a. Kotlin code cannot pass these classes as ordinary lambdas or function values. They should plug in directly as standard one-argument Kotlin functions.

Right now HelpDiagnosticsCallback implements b_2 and does its work in a(Object result). It reads its action field, where 0 and 1 show the diagnostics and any other value e-mails them, and it casts the result to a DiagnosticsLoader. Nothing in that body depends on b_2 except the method name. The interface has the same shape as kotlin.jvm.functions.Function1, so I implement Function1 and rename a to invoke. I leave the logic alone, including the cast that throws on a wrong type and the Unit return. I could add an adapter wrapping b_2 in a Function1 instead, but that keeps two parallel types and adds a wrapper at every call site.

This cannot be done in one file. ValueMapper, QueryTask, LongListStatement, PartitionLoader, DatabaseQuery, the two radio list callbacks and the others change the same way. Any caller that still calls .a(...) or expects a b_2 probably needs updating too, and I still need to check whether b_2 has users left. A test should check that invoke with action 0, 1 and another value behaves as a did for each.